Tests that need to read or set a fake backend member's fields, such as a temporary password or accumulated cash, each poke at the backend's private accounts map through their own reflection. This is verbose, duplicated across test classes and weakly typed. One shared, typed way to reach a member's account is wanted, so these tests stay short and readable.

In MemberJobsTest, the temp-password check pulls the private `accounts` field off `Backend` by reflection inline. It looks up `userSeq("minsu")` and casts the result to `Backend.Account`. TabJobsTest has its own private `Backend.account` that returns `Any`. Because of that it has to call `setAccumulatedCash` reflectively. MainScreenJobs also keeps a protected `find` that copies a private one in the shared driver helpers. The backend offers no call to read or set these fields, so some reflection has to remain. I'll put it in one place: an internal extension `Backend.account(id)` in the shared helpers that returns `Backend.Account` directly. TabJobsTest can then assign `accumulatedCash` as a plain property and drop its private helper.

MemberJobsTest becomes a one-line `d.backend.account("minsu").tempPassword` comparison, and its `Backend` import goes. An unknown id will fail on the cast and not give null, which is fine in a test. While I'm in the helpers, I'll make the shared `find` internal and remove the MainScreenJobs copy and its `ViewGroup` import. The existing assertions should pass unchanged.